The SMS re-login dialog's callback no longer matches the login view callback contract it implements, which has been reworked into a more generic shape. The dialog needs to keep its existing behaviour for a sent code, a failed send and a timeout under that contract.

The anonymous `smsCallback` in this fragment implements `LoginView` with three SMS-specific methods. `onSmsSent` finishes the countdown via `onFinish2`, toasts the success string and builds a Bundle. `onSendFailed(tag, msg)` sends a page-code pingback, calls `onFinish2` and toasts the message. `onTimeout` calls `onFinish2`, sends the `psprt_timeout` pingback and toasts the network error. The interface now probably declares `showLoading`, `showMessage(String, String)` and `hideLoading` instead, so these overrides no longer compile.

I rename each override and leave its body alone: success goes to `showLoading`, failure to `showMessage`, timeout to `hideLoading`. I am not rewriting the handlers, because the goal is only to fit the contract. The new names do not describe these bodies well, so I still need to check where the presenter calls each method. That check will show whether the success, failure and timeout paths still reach the right handler. Other `LoginView` implementers will need the same renames.

A test should pin down three outcomes. Each presenter outcome should produce its own toast. Only the failure path should send the page-code pingback, and only the timeout path should send `psprt_timeout`.